The Koin factory objects that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2. That hides what each argument is and makes the bodies hard to read. They should carry descriptive names, with no change in what any factory resolves or returns.

NotificationsApiFactory's invoke takes p1: Scope and p2: ParametersHolder. It picks a Retrofit qualifier from the API type hierarchy, calls p1.get<Retrofit> with that qualifier, and returns retrofit.create(NotificationsApi::class.java). The names p1 and p2 tell a reader nothing. p2 is never read, which is only clear once you see it is the parameters holder. I am renaming the pair to scope and parameters. In Kotlin an override may rename parameters; the compiler allows it. Named-argument calls against the Function2 interface are probably not a concern, but that still needs a look.

The same pattern is repeated across the sibling factories: UserProfileApiFactory, UserProfileAccountApiFactory, the repository and view model factories, and the provider factories. I am renaming them all together so they stay consistent. Every p1.get becomes scope.get, and nothing else changes. The qualifier logic and the returned instances stay the same. A test does not need new assertions. The existing resolution tests, or a Koin module check that each factory still resolves with the same qualifier, should pin down that behaviour is unchanged.